The content providers declare their local variables with Lombok's `val`, so the project still depends on Lombok just to infer local types, and every tool that reads these files has to process that annotation. The Java language level the project now targets provides local type inference and final locals natively. I want these providers to use only plain Java for their locals and to stop importing Lombok, while behaving exactly as they do now. The point is to reduce reliance on the Lombok plugin and make the code readable by tools and contributors without Lombok support.

Right now the blacklisted-sources provider declares nearly every local with Lombok's `val`. That covers the id extracted through `getIdOrThrow`, the sources read from `mDatabase.getAllBlacklistedSources()` to seed the map, the `AtomicReference<Source>` used to carry a saved result out of the transaction lambda, the copied input list and result lists in the batch save, the per-item saved source, and the boolean returned by the delete helpers. `val` gives a final local with an inferred type. The only reason `lombok.val` is imported here is to provide that. The sibling providers for article interests and blacklisted items follow the same pattern.

What I need is to keep exactly those semantics, final and inferred, without Lombok. Java's `var` covers the inference part. It does not make the variable final, so I write `final var` everywhere `val` appears. Using bare `var` would be shorter, but some of these locals are captured by lambdas, for example `ref` inside the transaction callback and `result` and `listOfSources` in the batch save. Those would still compile as effectively final. Even so, dropping the explicit `final` would quietly loosen the guarantee the old code gave and let a later reassignment slip in. Writing out explicit types is the other option the code suggests. It would be noisier and would gain nothing, because the right-hand sides already name their types, such as `new ArrayList<Source>(...)` and `new AtomicReference<Source>()`.

I need to check that inference gives the same types as before. For `new ArrayList<Source>(items)`, `var` infers `ArrayList<Source>`, just as `val` did, and the calls that follow (`add`, iteration, passing into the helper) do not depend on a narrower or wider static type. The diamond-free generic constructors matter. With `var`, a diamond would infer `Object`, but these already spell out the type argument explicitly, so nothing changes. The `deleted` flags stay `boolean`, and the id locals keep whatever type `getIdOrThrow` returns. The lock scoping, the database-before-cache ordering, and the "clear only when something was deleted" logic are all left alone.

Once no `val` remains, I remove the `lombok.val` import. Any leftover use would then fail to compile, which is a useful check. I apply the same conversion to `ArticleInterestProvider` and `BlackListedProvider`, including the `final var item` inside the batch-save loop of the latter. I probably need to sweep the rest of the codebase for remaining `lombok.val` imports as well. The build configuration's source and target level has to allow `var`, so I'll confirm that. Whether the Lombok dependency can be dropped entirely depends on other Lombok features in use, and I haven't checked that yet.

There are no runtime edge cases, since this is purely a source-level change and `final var` compiles to the same bytecode as the Lombok-generated finals. The realistic risk is inference: a local whose inferred type would differ could change overload resolution. None of the expressions here look ambiguous.

For tests, the existing provider tests should pass unchanged. They should cover queryOne and queryAll with the all-id check, single and batch saves keeping input order and filling the cache, and delete paths that update the cache only when the helper reports a deletion. If those tests don't exist, they are worth adding so that behavior is pinned down before and after the change.